When several downloads are queued, each completion notice reports the status of the most recently queued download, not the one that finished. A screen opened again may also react to a finish it did not start. The completion listener and the network request machinery are never released. A link label that carries a quality tag together with another format, such as HD beside m4a, starts two downloads. A malformed server response fails silently. Each finished download should report its own result, nothing should be left running after the screen or request ends, and users should see an error message when a response cannot be read.

Right now the BroadcastReceiver created in onCreate answers ACTION_DOWNLOAD_COMPLETE by querying DownloadManager with setFilterById(ququeid). ququeid holds only the id of the last queued download, so when two downloads are running, the first one to finish is reported with the status of the second. The broadcast already carries the finished download's id in EXTRA_DOWNLOAD_ID, and the query should filter by that. I default the extra to -1. A broadcast without an id then matches no row, moveToFirst fails, and no toast appears, which is better than reporting a download that did not finish.

The receiver also uses the dm field, which is probably set only when this activity starts a download. A newly opened screen whose own receiver queued nothing still hears system-wide completions, and dm there is probably null. I'll fetch the DownloadManager from getSystemService inside onReceive so the receiver works on any instance. The Cursor from dm.query is never closed. I'll close it once the status check is done, whether or not a row was found.

The receiver is registered on every onCreate and never unregistered, so each recreated activity leaks one. I'll keep a reference in a field and call unregisterReceiver in onDestroy before super.onDestroy. Registration stays in onCreate, so this pairing matches the lifecycle. The comments above the receiver and the registration need updating so they describe the new behaviour.

The format choice uses substring tests on the label. The mp4 branch fires on "mp4", "HD" or "SD", and separate branches follow for other tokens such as "m4a". A label like "HD m4a" therefore starts both an mp4 and an m4a download. I want a quality tag alone to mean mp4, and a quality tag next to another format token to defer to that token. I'll keep the explicit "mp4" test and make the HD/SD part apply only when the label does not match m4a, mp3 or 3gp. Java precedence binds && tighter than ||, so the condition reads as "mp4, or (HD or SD) with no other format", which is what I mean. The existing comment about labels with no token starting nothing still holds.

When JSON parsing fails, the catch only prints the stack trace, and the user sees the dialog close with no result. I'll add a short toast there. The dialog dismissal after the try already runs on both paths, so it needs no change. addDown creates a new Volley RequestQueue on every call and never stops it, so its dispatcher threads stay alive. Sharing one queue would be the cleaner structure, but stopping each queue from a RequestFinishedListener once its single request finishes keeps the change local. This needs the Request import, and rQueue must stay effectively final for the anonymous listener to capture it.

The test should queue a download, build a second MainActivity whose receiver has queued nothing, and send completion intents carrying EXTRA_DOWNLOAD_ID equal to main.ququeid. It should then assert the success toast after STATUS_SUCCESSFUL and the failure toast after STATUS_FAILED. That shows the lookup goes by the broadcast's id and that a fresh instance can handle the broadcast without crashing.